When a shopper changes an item's quantity in the cart and taps add-to-cart, the app does not remember that the cart has unsubmitted changes. As a result, pressing back on the home screen exits without the "order list modified, please submit before exiting" prompt. An edited but unsubmitted cart should always trigger that reminder, even when the typed amount is within the item's limit.

In the click handler, the "isgotoshopcart" preference is set to 1 only when the typed quantity in quantityInput differs from cartItem.quantityDemanded or from cartItem.orderQuantity. The trouble is where that check runs. It comes after cartItem.orderQuantity has been overwritten with the capped amount from activity.quantityText, and probably after quantityDemanded has been updated as well. So it compares the typed value against values that already reflect the typed value. When the input is within the limit, both sides match, the flag is never raised, and the exit prompt never appears.

I'll move the same check to just after the debug log, before any field of cartItem is reassigned. It then compares the typed value against the stored demand and order amount, which is what "modified" should mean. I'll keep the condition as it is and fix only the ordering. Like the parsing that follows it, the check throws on non-integer text. The comment should say "stored order amount" rather than "capped". A test should set a demand within the limit, such as 3 against a limit of 10. It should then check that pressing back on home shows the order-list dialog and that confirming it opens the "order" screen.